The interstitial ad holders in AdManager have lettered names, interstitialAdSlotC through interstitialAdSlotI. These names do not say which document list each ad belongs to, so the code and tests are hard to follow and easy to mix up. Each holder should be named after the list it serves: Word, PowerPoint, PDF, text, Excel, all files and folder.

AdManager has seven public static InterstitialAd fields with letter suffixes C to I, plus exitInterstitialAd. MainActivity's load callbacks fill them, and they are cleared when the ad is shown. The test helper resets all of them to null between tests, along with the remote config values and AppOpenManager.isShowingAd. The letters carry no meaning. To see that slot H belongs to the all-files list, you have to trace showCachedInterstitialH and its callbacks. I'll rename each field after its list: C to word, D to powerPoint, E to pdf, F to text, G to excel, H to allFiles, I to folder. I'll keep them as separate fields rather than putting them in a map, so the renames stay one for one.

Because the fields are public statics, every reference has to change together. That means the showCached methods and their doc comments in MainActivity, the load and show callback classes, the AdsTest slots() array and its assertions, and this reset block. The reset has to keep nulling all seven list fields plus exitInterstitialAd. Otherwise a cached ad from one test leaks into the next, and checks like the assertNotSame on allFilesInterstitialAd would become unreliable. The existing tests should keep passing unchanged apart from the new names.